Tapping an archive in the Files screen today only hands it to the system's chooser, so there is no in-app way to see what a ZIP or other archive holds or to pull files out of it. Users want archives to open inside the app: list the entries, extract all of them or only chosen ones into the archive's own folder as a background task, and be asked for the password of an encrypted ZIP.

Right now, when FilesScreen gets a tap on an archive, it calls onOpenFile with the file's name. The doc comment says archives go to the system chooser "until their screen comes". The navigation host in MainActivity handles the Files and Duplicates keys, and Files already reports one outward action, onDuplicates, which pushes a key onto backStack. I'll do the same for archives. FilesScreen gets an onOpenArchive callback, and MainActivity pushes ScreenKey.Archive carrying the URI as a string, since the key probably needs plain serializable fields. The new branch builds ArchiveScreen. It takes the target folder from FileBrowserViewModel's current value, because the archive sits in the folder Files is showing. It passes the TasksViewModel so extraction runs as a worker task, and it passes files::refresh as onEnd so the listing shows the extracted files afterwards.

This also needs an EXTRACT op in FileTaskWorker and an extract method in ArchiveJobManager and TasksViewModel. Edge cases: the URI round-trips through Uri.parse, a ZIP with a wrong or missing password triggers the prompt and retries, and a selected subset of entries must reach the worker. A test should check that opening an archive pushes the Archive key and that extraction lands in the current folder.